The chapter-management screens no longer agree on how they count text or listen for scrolling. Some call the word counter with `count()` and `getCount()`, others with `calculate()`, `filter()` or `getWordCount()`. The anonymous scroll listeners implement differently named callbacks such as `onScrollDirection`, `onDirectionChanged` and `onEdgeChanged`. The recycle-bin chapter screen needs to use the same counting and scroll-callback API as the other chapter screens. Its toolbar should keep showing the chapter's character count, and its toolbars should still animate when the scroll direction changes.

Right now this activity holds a `WordCounter` as `textCounter`. In `showChapter` it calls `count(content)` and then reads `getCount()` to fill the toolbar. The sibling screens do the same job in other ways: one sets the text first and then calls `count()`, others use `calculate()` or `getWordCount()`. The scroll view's listener is an anonymous `ListeningScrollView.ScrollListener` overriding `onScrollDirection(directionToBottom, finished)`. Other activities implement `onDirectionChanged`, `onEdgeChanged` or `onToolbarVisibilityChanged` for what is really the same two-boolean callback. I'm consolidating on one counter type and one listener interface, `ListeningScrollView.OnScrollListener` with `onScrollStateChanged`. I'm not adding a compatibility shim, because keeping the old names alive would leave every caller free to drift again.

For this file that means a few small edits. Switch the import and the field to `TextCounter`. Replace `count`/`getCount` with `setText` followed by `getCharCount`. Implement `OnScrollListener.onScrollStateChanged` and keep the parameter names `directionToBottom` and `finished`, so the `scrollingDown != directionToBottom` guard and the animation code stay untouched. I don't add `normalizeLineBreaks` here, since this screen never filtered the text before counting. Each other screen is updated the same way, and any remaining callers of the old counter probably still need a look. A test should confirm that a known chapter body gives the same toolbar count as before. It should also confirm that a direction flip triggers the bar animation exactly once, and that repeated same-direction callbacks do nothing.